The parameter names in SalesRepPantryListCallBack and the interfaces around it describe the wrong things. For example, a product price is called subCartValueRounded, and a flag that hides details is called visibility. Anyone wiring up an implementation has to guess what each argument really holds, and doc comments built on the old names mislead. The parameters should be named for what callers actually pass.

The callback's parameter names look carried over from unrelated code. In sendDataPriceInfoDialog they read as subCartValueRounded, cartWeight, companyTitle, App_Logo, type, totalCartMarginPercent, value, message and aFloat. The payload is really a price, a company price, a product name, a product id, a uom id, a quantity per unit, a select-product flag, a product code and a cost price. hideDetails takes a "visibility" flag that means hide. searchProduct's flag means global search. sendMarginValue receives a margin, not specifically dollars. I'm renaming only, so types and argument order stay exactly as they are and no implementer breaks. Java doesn't bind parameter names across interfaces, though implementations will probably want to follow the new names.

The doc comment that contrasts this order with SalesRepProductListView.sendDataPriceInfoDialog has to name the swapped pair, productCode and isSelectProduct, instead of message and the boolean. I'm renaming in step with SideViewInfoView.sendDataPriceInfo, UpdatePriceInfoCallBack, ChangeSpecialPriceCallBack and SideViewListPresentor so the same value has one name everywhere. Behaviour doesn't change, so a test only needs to confirm everything still compiles and that call sites pass arguments in the unchanged order.